The generated data binding classes for our layouts, such as HomeContentBinding, use one-letter method names (i, g, c, l, n, q, k) for the whole binding lifecycle. Their comments repeat those letters too. Anyone reading the code cannot tell which call invalidates, which reports pending work, which executes, which reacts to field changes, which tags the root or which maps views. We want every binding and the shared base to use descriptive names that say what each step does. Behaviour must stay exactly as it is, so the code can be maintained without guessing.

Today each binding's public constructor maps views through ViewDataBinding.k with a fixed slot count; HomeContentBinding asks for 45. The private constructor then calls q(root) and i(). In HomeContentBinding, i() sets mDirtyFlags from its initial -1 to 1 under the lock, then calls n() after releasing it. g() reports whether any flag bit is set, c() clears the flags to 0, and l() always returns false. The logic is simple, but the names hide it. The comments have to explain the letters, for example "only c() clears it back to 0", when the method names should say it.

These methods are overrides, and the constructors call inherited helpers. Renaming them in one class alone would break @Override and the calls. So the base ViewDataBinding declarations and every generated binding have to move together: ListLoadingBinding2, RecyclerOnlyBinding, ProgressListBinding, ButtonsPanelBinding, HeaderBinding4 and any others that extend the base. I considered adding well-named aliases in the base that delegate to the letters. That would leave two names for each step, and the overrides would still carry the letters, so a full rename is cleaner. The names I'll use follow the usual data binding lifecycle (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings), so they read as familiar.

This must be a pure rename. The slot counts, the constructor order, and the rule that requestRebind runs outside the monitor all stay as they are. ButtonsPanelBinding keeps its flag value of 2, which still counts as pending because hasPendingBindings only tests for nonzero. The comments that cite the old letters need updating too. A test should check the behaviour is unchanged: every binding compiles against the base, a new instance reports pending bindings, executeBindings clears that, and onFieldChange returns false.